The remote-creation constructors of the generated proxy classes, ILegendEntryProxy among them, give their parameters misleading and inconsistent names. Here they are called server name and prog id. Readers and IDE hints therefore suggest the wrong argument order. Every proxy should name these parameters the same way, matching what is actually forwarded to Dispatch, so callers pass the class id and host correctly.

Right now the public ILegendEntryProxy constructor takes varServerName, varProgId and a. It forwards them to Dispatch as first argument, IID literal, second argument, auth. The protected four-argument constructor passes its values through in the same order. The other proxies use a different set of names for the same slots: host and clsid, servername and instanceName, s and s1, host and user. The base constructor probably expects clsid first and host third, so calling the first parameter a server name misleads anyone building the call.

I only want to rename the parameters, to clsid, host and authInfo, plus iid for the protected form. The positions stay as they are, so the arguments reach super in the same order and existing callers keep compiling and behaving the same. Reordering would silently break callers, so I won't do that. The Javadoc above still talks about a named server and prog id and may need a look. Since behavior doesn't change, a test only needs to confirm that the first argument still reaches Dispatch in the clsid slot.